The sign-in success view bindings and several related binding and view classes look up child views through `R.ViewIds.*`. The standard Android id references are `R.id.*`, so these references probably do not resolve against the generated resource class, and the module likely fails to build. The binding classes need to refer to view ids the usual way so that the sign-in and gender-selection screens compile and bind correctly.

Right now `LayoutSignSucViewBinding.bind` takes the root as a `ConstraintLayout`. It then runs a labeled `missingId` block. Each child (`ll_center`, `ll_count`, `svga_tip`, `tv_do_task`, `tv_gold_count`, `tv_sign`) is looked up with `ViewBindings.findChildViewById`, and before each lookup the id is stored in `id` as `R.ViewIds.<name>`. Every other resource class the code uses is under `R.layout` or `R.id`. `ViewIds` is not a nested class Android resource generation normally produces, so these references most likely break compilation. I'm switching each of them to `R.id.<name>` and leaving the lookup order, the null checks and the `break missingId` flow as they are.

The same pattern shows up in `LayoutSignSucView1Binding`, `SignSucView`, the two sign adapter item bindings, `DialogNewSignBinding` (which also imports `R.ViewIds` and should drop that import) and both `ActivitySelectGender*BindingImpl` `sViewsWithIds` tables. They all get the same fix. I'll search the project for any remaining `ViewIds` uses. The main check is that the module compiles. Beyond that, a binding test that inflates `layout_sign_suc_view` and calls `bind` should get a non-null binding, which confirms each `R.id` matches a child in the layout.